The two download methods in HttpUtils keep a byte counter that is updated inside the read loop but never read. Each also stores the result of real(btemp) in a local only to return it on the next line. This dead code adds noise to methods that are already hard to follow. The methods should keep exactly the same behaviour with the unused bookkeeping and redundant temporaries gone.

Both methods read the socket stream in a while loop into out2 until read returns -1. On each pass they add l to downloadSize, which nothing reads afterwards: it is not logged, compared, or returned. The tail of each method assigns real(btemp) to a local b and returns b at once. This is pure cleanup, so I am removing the counter declarations and increments and returning real(btemp) directly.

I am deliberately leaving alone the surrounding behaviour the comments describe. The full response, headers included, is still buffered in memory. real still returns null when there is no blank line after the headers, and callers already deal with that. The loop condition, the write and flush calls, and the buffer stay as they are. Since the observable output must be identical, a test should feed a canned response with headers and a body through one of these methods and check the returned body bytes. It should also check the null result when there is no header separator, both before and after the cleanup.